The click listener that several UI components share does not compile. In several branches it reads companion objects through field names or types that the owning classes do not expose, and the cart-button constructor asks for a listener type that GenericCartButton does not provide. The class should build against the current APIs of CalvizoDialogFragment, NitroOverlay, MultiCardAeroBarView, GenericFormBottomSheet, ZRadioButtonSnippetType5, ZV2ImageTextSnippetType70 and GenericCartButton. What each click type does must not change, so the snippets that depend on this class keep behaving as they do now.

The listener switches on its stored type. Types 1 and 7 forward the view to a static click handler. Type 3 breaks out and does nothing. Most other types only read a companion into a local and then return. The default branch also covers the type 10 set by the cart-button constructor, and that constructor does not keep the handler it receives. Several of those reads are broken. Some use a lowercase `companion` field where the class exposes `Companion`. Others declare the local as `int` when the value is a companion object. The constructor names `GenericCartButton.ClickHandler`, but the nested interface is probably `CartButtonListener`, so that still needs a check.

I could remove these reads altogether, because their values are never used. Instead I will keep them and type each one as its class's `Companion`, which matches how LottieStartTask, CallbackDispatcher and StickyContainerFactory now read companions, so their class-loading side effect is kept. ZRadioButtonSnippetType5 is the exception: its companion is private, so case 6 gets a comment explaining why nothing is read. I would rather do that than widen another class's visibility just to support a read nobody uses.

The behavior of every branch stays the same: the static handler calls for types 1 and 7 are untouched, and type 10 still falls through to default. Callers of the cart-button constructor will need to pass the renamed listener type, and their call sites still need a look. A test should confirm that the class compiles, that a listener built with a cart button listener gets type 10, and that calling onClick on it returns without doing anything.